The available-options chooser asks its subclass for the full list of choosable records every time it works out which ones are still available. Depending on how a subclass builds that list, this can mean extra loads and results that shift between calls. The chooser should take the choosable records once, when it is filled, and then work from that set for the rest of the session.

Right now getCollectionAvailable walks getInitialCollectionAvailable() and keeps the records whose ID is not already in model1. It does this on every call. If the subclass queries the server or builds a new list each time, then every refresh repeats that work. The available side can also change under the user in the middle of a session. initialSettings already takes one copy of the selected records into initialSelected. I will do the same for the choosable records: store them in a field, initialCollectionAvailable, when initialSettings runs, and have getCollectionAvailable filter that stored list.

Order in initialSettings matters. The field must be set before modelAvailable.populate calls getCollectionAvailable. Until initialSettings runs, the field holds an empty list, so the available side is empty before then. I am making the field protected so subclasses can read or adjust the stored set. Subclasses that call getCollectionAvailable early still need a look. A test should check that getInitialCollectionAvailable is called once per initialSettings, and that moving records in and out of model1 leaves the available side as the stored set minus the selected IDs.